The message list screen still builds against the old response wrapper, density helper and logger. The shared network and utility code now uses the common `BaseResponse` type and the `DensityUtils` helper, and its view models hand out live data of that response type. This screen's observers, result handlers and pixel calculations need to work with those shared types so the module compiles and stays consistent with the sticker, profile feed and tag line screens that are moving the same way. What the screen does must not change: paging, the new-message header and deletions all behave as before.

Today `MessageFragment` imports `ApiResponse`, `DensityUtil` and `Logger` from the `unnamed` package. `ApiResponse<MessageListData>` appears in the list observer, in `isMessageListValid`, in `afterMsgListLoaded` and in `handleMessageList`. `ApiResponse<String>` is the type of the delete live data. `DensityUtil.dip2px` sizes the new-message header at 0dp in setup, at 36dp when `getNewMsgCount()` is positive, and back to 0dp in `hideHeaderView`. `Logger.print` writes the "msgload", "msgflow", "msgdump" and "msgerr" traces.

The need comes from the shared layer. The response wrapper is now `hy.sohu.com.app.common.net.BaseResponse` and the density helper is `hy.sohu.com.comm_lib.utils.DensityUtils`. The view model getters this fragment calls, `getMsgListLiveData` and `getDeleteLiveData`, probably return `LiveData<BaseResponse<...>>` after the matching view model change. I still need to confirm that. Java generics are invariant, so an `Observer<ApiResponse<MessageListData>>` cannot be registered on a `LiveData<BaseResponse<MessageListData>>`. A local type that no longer matches the getter also fails to compile. Every generic use has to change together, not just the import. The sticker page, profile feed and tag line files get the same treatment, which tells me this is a project-wide switch and not a local choice.

I considered leaving `ApiResponse` in place and converting the response once at the observer boundary. That would mean copying fields for no benefit and keeping two wrapper types alive. A one-for-one type swap is the smaller and clearer change. The fragment reads the payload only through `data.data` and through `getMsgList()` and `getPageInfo()` on it. I need to check that `BaseResponse` exposes a public `data` field with the same meaning. The sticker page also relies on `isStatusOk()` being present. For density, `DensityUtils` needs a `dip2px(Context, int)` with the same scaling, because the header's collapsed and expanded heights depend on it. Other callers use `dp2px` and `dp2Px`, so both spellings probably exist on the new helper and I should not rename calls here. Logging moves to `Logger2.print`, still imported from `unnamed`. That package name is unclear to me. I keep every tag and message string exactly as it is so log filters keep working.

Edge cases: `afterMsgListLoaded` catches `Exception` and only logs `e.getMessage()`. If the new wrapper's `data` is null or shaped differently, the failure would surface only as a "msgerr" line. The comment there says every later step is skipped, including the `loadState` reset and `finishRefresh`/`finishLoadMore`, so the list could stay stuck. `handleMessageList` and `isMessageListValid` already guard against null `data`, null lists and empty lists, and that guarding stays the same. The delete observer removes the first item whose id matches `requestCode` and clears the count for 10 when that item's `msgType` is 23. That logic is unchanged; only the declared live data type moves.

Beyond this file, the message view model's live data declarations have to move to `BaseResponse`. Any repository that builds those responses, and any other screen still importing the old `ApiResponse`, `DensityUtil` or `Logger`, probably needs the same swap. I should search the project for leftover imports so the old classes can be retired or left deliberately.

A test should pin down a few things. A `BaseResponse` with a non-empty message list updates the adapter and sets `score` from `pageInfo`. A null or empty list calls `setNoMore(true)`. A positive new-message count sets the header height to the 36dp pixel value from `DensityUtils`, and that height returns to 0 afterwards. A delete result removes the matching item. Compiling the module is itself the main check that the generic types line up.